On the birthday page, each reading (lucky colour, stone, strengths and so on) should appear under its own heading. A bare value such as "力量" or "祖母绿" tells the reader nothing about what it describes. Each heading should be non-empty and different from the others.

The existing test already checks that the reading sits inside the scroll view `sv_container`. Nothing yet checks that the readings are labelled. The fix itself probably lives in the page layout: one heading placed right before each reading view in the same parent. The fragment code probably needs no change.

I want the test to pin that relationship down, not look up headings by id. For each of the fourteen reading views the fragment exposes (from `goodView` through `ladxFView`), I take the parent `ViewGroup` and read the child just before the reading. I collect those texts in a set. The set must have exactly 14 entries, so no two readings share a title, and it must not contain the empty string. A missing heading fails loudly either way: if the reading is the first child, `getChildAt` returns null, and if the previous sibling is not a `TextView`, the cast fails. This binds each title to its reading by position, which is what the reader actually sees.